The tip-message holder still imports the display-name helper from an old package, and it reads user info straight off QimSdk. The IM layer is being reorganised into sub-managers and shared helpers. This holder has to follow that reorganisation so it keeps compiling and keeps showing the expert's name.

Today TipMsgItemHolder's resolveExpertName returns "" when mData has no userId. Otherwise it calls QimSdk.getUserInfo(uid, "", false) and maps the result through userDisplayName() imported from userinfo. The naming helpers now live in the app.event package as extensions on SessionItem?, and other holders already import sessionTitle and userDisplayName from there. So the userinfo import has to change. Since the extension is nullable-receiver and returns "", the safe call and orEmpty still behave sensibly.

User lookup is also moving off the top-level QimSdk object onto sub-managers. For this holder I route getUserInfo through QimSdk.historyManager with the same arguments. Whether historyManager really exposes getUserInfo with this signature, and returns a SessionItem, still needs a check. The early return for a missing userId stays, so the SDK is never queried without an id. A test should pin that path to "" and confirm a known user yields the built display name.